When the seek bar's value is set from code, the change listener still asks the validator about it, even though nothing was chosen by the user. Only the user's own moves of the bar should be validated and applied. Changes set in code should leave the value alone.

Today onProgressChanged handles progress set in code by taking this.value as newValue. It then still calls validator.shouldSetValue with it, and rewrites value and valueText. The setter already stores the field and sets the text itself, so this second pass does no useful work. It does consult the validator about a value nobody chose, which could reject or react to a change made in code. I will always compute min + progress * step and make fromUser part of the condition. The validator then runs only for user moves, and code changes fall through untouched. The setter comment needs rewording, since its text update is now the only one for code changes.

The rounding case stays as it is: the bar's position rounds a set value down, but the value is kept. A test should check three things. Setting a value from code never calls shouldSetValue and keeps an off-step value. A user move that the validator rejects leaves value and text unchanged. An accepted move updates both.